The image-upload handler in NoticeController names its generated file variable `targetFileNmae`, a typo. The same misspelling appears in the Review, Mypage and Motivation controllers. The variable should be spelled correctly everywhere so the upload code reads cleanly and is easy to search. Upload behaviour must not change.

In NoticeController's upload method, each uploaded multipart file gets a random name from UUID.randomUUID().toString(). The file is written under a dated upload directory, and an img tag pointing at /mg/resources/upload/ plus the date folder and that name is appended to rtn. The local holding the generated name is spelled targetFileNmae. It is only a local variable, so renaming it to targetFileName changes nothing at runtime. The stored file name, the directory, and the returned HTML all stay the same.

A rename is all this needs. Touching the hardcoded paths or the duplicated upload logic would widen the change well past fixing the spelling. The same misspelled local appears in ReviewController, MypageController and MotivationController, so I fix those together and keep the copies consistent. In each method, every use has to be updated: the declaration, the File construction, and the img string. Otherwise the code won't compile. A test can simply confirm that an upload still returns an img tag whose src ends in the saved UUID file name.